Ad behaviour is driven by remote switches looked up by bare string keys such as "AD_1", "AD_6" and "AD_10", typed by hand wherever a switch is read in the ad code. A single typo would silently read the wrong or a missing switch and quietly change how often ads appear. Lookups should go through one shared, compiler-checked definition of each key so mistakes fail at build time.

Right now AdManager calls CustomEvents.getEventSwitch with literals: "AD_1" when logging after initCustomEvents succeeds, "AD_6" as the cooldown in canShowInster2, and "AD_10" to decide whether exiting the game plays a reward video. AdInterface does the same for AD_0, AD_1, AD_2, AD_5, AD_6, AD_7, AD_8 and AD_9. Since getEventSwitch takes a plain string, the compiler cannot catch a misspelled key, and what a bad key returns still needs a look — a zero would mean no ad at most call sites, only the plain interstitial for AD_0, or no cooldown in canShowInster2.

I'll have CustomEvents expose a named constant per key and switch every call site to those. I prefer that to an enum because getEventSwitch and the parsing in initCustomEvents already work on strings; constants keep that contract and callers need no conversion. Each constant must hold exactly the string used today, otherwise the parsed remote data won't match. The log text mentioning AD_x stays as is, since it's only a message. Both files change together; a test should check that each constant equals its old literal and that getEventSwitch returns the same value for both after initCustomEvents.